The metadata readers use cryptic one- or two-letter local names such as `cn` for a table name and `s` for a sequence routine. This makes the trigger and sequence loading code harder to read and review than it should be. Rename these locals to descriptive names without changing behaviour, in line with the wider naming cleanup across the codebase.

In `ProcedureReader`, the trigger loop reads an optional second column into `cn`. If that name is non-null it looks up a `TableLayout` through `schema.findTable`, and it passes the trigger name from column 1 together with that table (or null) to `schema.newTriggerOn`. The sequence loop stores the result of `schema.newSequence` in `s`. When there is more than one column, it sets the value from column 2 by narrowing a long to an int. The logic is fine. The names just don't say what they hold. The comments even spell out "table name" and "sequence value", which the names should already say. So I'm renaming `cn` to `tableName` and `s` to `sequence`.

This is a pure rename, and I'm leaving everything else alone: the `columnCount > 1` guard, the null table when there's no second column, and the `(int)` cast. Other files get the same kind of treatment in this sweep, so I'll keep it purely mechanical and not touch semantics. Each name is local to its loop body, so there's no risk of shadowing. Existing tests for reading triggers and sequences should still pass unchanged. Nothing new needs pinning beyond that.